When a user's profile is left in preview and they send it from the profile tab with "Send my profile", a "Submitting Chat… Please wait" dialog appears. It is still up when the app moves to the home screen, and it looks as if the app is still waiting for the submission or for the home screen's own job search. The wait dialog should close as soon as the answer to the submission arrives, whether that answer is success or failure. That way the user reaches home, or sees the error, without a leftover progress dialog in front of it.

In ProfileEdit the send path calls base.showProgressDialog("Submitting Chat", "Please wait") and then observes ChatBotApiManager.previewChatSubmit(requireActivity().lifecycleScope). On Success it calls navController.navigate(R.id.navigation_home), and on any other response it takes the else branch. Nothing in that observer closes the dialog. HomeActivity follows the same pattern: it shows the same progress dialog before previewChatSubmit(lifecycleScope) and routes the result to onProfileResult or to error handling. Neither observer dismisses the dialog when the answer comes in. So the dialog survives the move to the home screen. Probably something later on home closes it, such as the job search finishing, but the screen should not depend on that.

The fix is small. I call dismissProgressDialog() as the first statement inside each observer, before the branch on Success. That covers both outcomes with one call, so the error path also stops leaving a spinner behind. I could instead dismiss only on success, or dismiss after navigating. Dismissing first is simpler, and it means the dialog is already gone by the time the navigation to navigation_home fires. That timing is exactly what I want the test to check. The dialog may already be gone when the observer fires, so I still need to check that dismissing it then is harmless.

On the test side, ProfileEditTest needs a profile sitting in preview. The existing flow reaches that by answering the chat through ProfileChatTest.answerAllBut(), then observing ChatBotApiManager.directChatSubmit() forever, waiting for a result and storing the job seeker. I want the same steps with previewChat() instead. So I pull the observe-wait-store sequence into a small static helper that takes any LiveData answer. The existing test then becomes a single call to it, and the new test reuses it.

The new test signs in with a fresh email, answers the chat, stores the preview answer and opens the tab. It then waits for the send button (R.id.a0) to be shown and checks its text reads "Send my profile". After clicking, the latest ShadowDialog must be showing. The important part is the timing. I attach an OnDestinationChangedListener to the NavHostFragment's controller in HomeActivity (R.id.F1), and when the destination becomes navigation_home I record whether the wait dialog is still showing. The test waits for that record, checks that the backend now reports profileState "SUBMITTED" for the email, and asserts the recorded value is false. That needs assertFalse and imports for LiveData and NavHostFragment.

One edge to watch is that the listener fires for the current destination when it is added. If the tab already sat on navigation_home it would record a premature value. Opening the profile tab should move the controller off home, so the first home callback should be the post-submit one, but I should confirm that when running it. Recording the dialog state at the moment of navigation, rather than polling afterwards, keeps the test from passing just because home's own search later closes the dialog.